The intervention list screen's code is hard to follow because its names point elsewhere. The main list container field is called after the diagnosis screen, though it holds the intervention layout. The tapped entry and its text use throwaway "Temp" names. The error for a host activity that lacks the selection callback names a fragment class that does not match this one. Readers and anyone debugging a crash are misled. I want names that say what each thing is, an error message naming the right fragment, and no change to what users see or how selection works.

The fragment keeps a RelativeLayout field called relative_diagnose_list_activity. It is filled from R.id.relative_interventie_list_activity, so the name and the view disagree. The fragment shows or hides that container, and sets its background to white, in many places: the two-pane restore path, the search filter, the item click handler, the search focus and cancel handlers, and the text-change filter. Anyone reading those lines would think the diagnosis layout is being toggled. The selected entry is held in a static NicInterveneitem named Tempitem, and the click handler reads the tapped row's text into TempString. Neither name says that these are the chosen intervention and its displayed name. The onAttach guard throws a ClassCastException saying the activity "must implement ItemsListFragment.OnItemSelectedListener", which sends whoever reads the stack trace to the wrong class.

The cause is probably that this fragment was modelled on the diagnosis list and its names were never adjusted. DiagnoseListFragment has the same Tempitem and TempString names, the same ItemsListFragment text in its error, and a comparator with unclear parameter names. DiagnoseCustomList and InterventieCustomList call their list "web" and their row "vi". I am renaming those in step, so that both screens and both adapters read alike. SplashScreen also gets clearer parameter and dialog view names.

I am doing a straight rename and not pulling the repeated "notify adapter and set backgrounds white" blocks into a helper, although the near-identical A, B and C branches invite it. Merging those branches would change the shape of the click logic, and I want this step to be provably free of behaviour changes. The layout field becomes relative_interventie_list_activity so that it matches its resource id exactly. Tempitem becomes selectedItem and TempString becomes selectedName. I keep selectedItem static, because the two-pane restore path in onCreateView reads it after the fragment is recreated, and making it an instance field would change that. While touching the getItem line I drop the (String) cast. adapterItems is built as an InterventieCustomList, which extends ArrayAdapter<String>, so getItem already returns a String. I still need to confirm that the field is declared with that type and not a raw adapter, or the cast has to stay.

The error message now reads "must implement InterventieListFragment.OnItemSelectedListener". This is the only change a running app can observe. I need to check that nothing matches on the old text, such as a test or a crash-reporting filter. The Diagnose version gets the matching DiagnoseListFragment wording.

Every use of the old field names must go, or the class will not compile. That includes the click handler, the two filter routines, the search focus handler, the cancel handler and the onCreateView restore block. The compiler will catch any I miss, since the old identifiers will no longer exist. Other classes do not reference these private or local names, and neither does the layout XML, because the resource id itself stays the same.

A test should confirm that behaviour is unchanged. Tapping a row whose trimmed text matches an entry in InterventieName should call onItemSelected with the NicInterveneitem at the same index. Without a switch code, the A, B and C prefix checks should still work, and the container's visibility should still follow whether the filter is empty or not. Attaching the fragment to an activity that lacks the listener should throw a ClassCastException whose message names InterventieListFragment.